The progress checks that pick which result popup to show have names like "reached first", "reached second" and "reached third". They say nothing about what each one detects. That makes the popup order hard to follow and easy to get wrong. Rename them so each name states the milestone it checks: the progress becoming full, becoming complete, or finishing the final part.

Today ProgressPair compares a previous and a current progress state through three predicates. hasNewlyReachedFirst checks isFull, hasNewlyReachedSecond checks isComplete, and hasNewlyReachedThird checks hasFinishedFinal. In showResultPopup they are tested in the order second, first, third, and at most one popup is shown. The doc comment repeats that ordinal order. A reader has to open ProgressPair to learn that "second" means complete and leads to showAllStars, that "first" means full and leads to showAllBooks, and that "third" means the final part was finished and leads to showLastChapter. The ordinals also hint at a sequence the checks do not follow.

I'm renaming the methods after the state each one tests: hasNewlyFilled, hasNewlyCompleted and hasNewlyFinishedFinal. I could have reordered the branches to match the numbers, but that would change which popup wins when several milestones are reached at once. So the if/else order and the popup chosen for each case stay exactly as they are, and I'm updating the Javadoc to name the checks in that order. Any other callers of the old names probably need updating too. A test should pin the priority: when both the complete and the full transitions happen at once, only the all-stars popup appears.